The Arranque fragment refers to its drawables, its layout and its view IDs by raw integers such as 2131230841 and 2131558451. Nobody can tell from reading the code which icon, layout or view is meant. The numbers also go stale whenever resources are added or reordered, and the build gives no warning, so the wrong icon could appear or the view lookups could fail at runtime. The fragment should refer to its resources by their generated resource names. It should keep the same menu entries, the same lookup order and the same missing-view reporting.

At the moment Arranque fills its menu list with nine "Día" entries and one "Registro" entry. Each entry gets an iconRes set to a bare integer: 2131230841 for every day and 2131230928 for the registry. In `u`, it inflates layout 2131558451 without attaching it to the container. It then looks up three views in a fixed order: a LottieAnimationView, a RecyclerView and a TextView. Before each lookup it sets `viewId`, so a failure reports the first view that is missing. If all three are found, they go into a LayoutBinding together with the root FrameLayout.

The trouble is that these literals are snapshots of values from the generated R class. They say nothing to a reader, and they are tied to one particular build of the resource table. Once resources are added or renumbered, the same integer can point at a different drawable or view, and the compiler will not catch it. A wrong icon, or a "Missing required view" exception naming something unrelated, would be the only sign. Other fragments and MainActivity have the same problem, and I'm giving them the same treatment at the same time so the project reads consistently.

The fix is to use the R constants: R.drawable.ic_dia and R.drawable.ic_registro for the icons, R.layout.fragment_arranque for the layout, and R.id.animacion_novena, R.id.lista_novena and R.id.titulo_novena for the views. This binds to names the build checks. The code also suggests a bigger option: swap the hand-written lookup chain for a generated view binding, or loop over the entries. I'm not doing either. This change should only replace constants, so the nested null checks stay. That keeps both the lookup order and the rule that `viewId` names the first missing view. I also leave alone the LayoutBinding construction with its trailing 23 and the adsEnabled handling.

The one thing that really needs checking is that each name matches the integer it replaces in the current generated R. In particular, every day entry must map to ic_dia, and the registry entry must get a different drawable. I have to assign `viewId` and pass the lookup the same constant, or the error message will name the wrong view. I should also confirm that R is reachable from this class's package without a new import. FinalFragment already resolves R.layout.fragment_final directly, so it probably is.

For tests, a fragment test should inflate Arranque and check three things. There are ten entries, the first nine with the ic_dia icon and the last with ic_registro. The binding holds the animation view, the list and the title. If one of the three views is missing from a test layout, the exception message names that view's resource name.